The shared job-test login step types credentials and taps login as soon as the login screen appears. If that happens before the app's connection is up, the request is sent again once the connection opens. Both answers then open a main screen, and the test ends in the wrong state. Login should behave as it does for a user who waits out the connection notice.

Right now the setup in JobTest launches Index_Activity and waits for Login_Activity2 for up to 8000. It then types phone and password into their fields and clicks btn_login straight away. The comment I am adding states the cause. A login asked for before the connection exists gets sent again by the connection itself, and each of the two answers opens a main screen. The fix is to wait first, as a real user would. I loop app.run(200) until GV.m_cc is non-null, capped at 40 rounds. If the connection never comes, the login still goes ahead, and the test fails in its later checks rather than hanging.

I could instead guard the duplicate answer in the app. But the test should match real use, not change product behaviour. Other pieces change alongside. FinishSubActivity records Activity.finishActivity calls, which Robolectric leaves undone, and AppDriver closes the matching sub-screen. AppDriver's missing-view error also lists every screen on the stack, so a stray extra main screen is easy to spot. A test should pin down that exactly one main screen opens after login.